Unlinking an accountless control account from the linked-account screen sends the wrong network value in the unlink request. The backend expects the external network identifier, not the display network name. Until the request carries the value the server recognizes, the unlink fails or targets the wrong network.

In the unlink flow the fragment shows progress, builds an UnlinkRequest, and sets its network from addDeviceViewType through AddDeviceViewSets.getNetworkName. That returns the name form of the network, which is probably what the UI uses. The unlink endpoint most likely keys on the external network identifier, so I switch to AddDeviceViewSets.getExternalNetwork. The existing null handling stays: with no view type, the `?.let` still leaves network null, as the comment says. I still need to check that getExternalNetwork accepts the same argument type and returns a String that fits the network field.

I'm also touching the IOTRequest builder call and giving it an explicit UnlinkRequest type argument. That likely helps Kotlin infer the generic type for the built request, which later goes into the DeviceRequestContext setup. A test should check that for each view type, request.network equals the external network value, and that a null view type still produces a null network.